In the billing utility class, hasCachedData and isNetworkPresent use local variables named placeHolder, and the Wi-Fi state variable is called wifiInfo. These names do not say what the values mean: a stored product count, whether a connection is up, and a network state. That makes both methods harder to read and review. The variables should get names that describe what they hold, with no change in how either method behaves.

hasCachedData reads an int stored under NUMBER_OF_PRODUCTS and returns true when it is zero or more. The name placeHolder hides that this int is a product count, so I'll call it productCount. isNetworkPresent reuses a boolean placeHolder for two things. First it holds the result of getActiveNetworkInfo being connected or connecting. Then, if that is false, it holds the result of the Wi-Fi fallback, which checks that Wi-Fi is enabled and that the state string equals "CONNECTED" ignoring case. Both uses mean "is there a connection," so connected fits every assignment, the fallback guard and the return. In the fallback, wifiInfo holds a NetworkInfo.State rather than a NetworkInfo, and it sits next to a real NetworkInfo named networkInfo. Renaming it to wifiState removes that confusion.

This is a rename only, limited to local variables inside two methods. No signatures, preference keys, comparisons, log tags or control flow change, and callers are unaffected. I keep it to renames on purpose. Reshaping the fallback logic or the exception handling would mix behaviour changes into what should be an easy review, and those deserve their own look. No new tests are needed. Any existing tests for hasCachedData, covering both a negative and a non-negative stored count, and for isNetworkPresent should pass unchanged.